Screens whose margins come from window insets only get those insets when something hands them straight to the content view. On this SDK 35 host the decor view consumes the insets whole, display cutout included, so content never sees them. Tests currently work around this by dispatching zero insets by hand. Insets should reach the app on their own, so the tests can drop the workaround.

InsetsSource puts its OnApplyWindowInsetsListener on android.R.id.content. The decor view gets the insets first, and its own fitting consumes them, so on this host the listener never fires and no MarginInsets are emitted. ExportDataTest and ContactUsTest cover for this by dispatching empty WindowInsetsCompat to the content view. I want to move the listener to activity.window.decorView, which sees the insets before anything consumes them. I also need to call ViewCompat.requestApplyInsets after registering, because a listener that subscribes late would otherwise wait for the next inset pass.

With that in place, the manual zero-inset dispatch in ExportDataTest is no longer needed, and neither are the ViewCompat and WindowInsetsCompat imports. The same goes for ContactUsTest. DiscoverFeedTest should dispatch its simulated system bars to the decor view, since the listener now lives there. After the cleanup, the tests should show that the export confirmation and the snackbar still appear when nothing hands over insets by hand.